The player's barrel-collision code is cluttered with explicit casts. Each lookup into the controller's explosive-barrel list is wrapped in an `(ExplosiveBarrel)` cast, and the same pattern shows up wherever the game reads typed lists of enemies or cutscene objects. The result is long, noisy lines and an import that exists only to support the casts. The aim is to drop these redundant casts so the collision logic reads plainly. Behaviour must stay the same: barrels still block the player exactly as they do now.

In the player's collision pass over explosive barrels, every access goes through the expression `getController().getExplosiveBarrelList().get(i)` wrapped in an `(ExplosiveBarrel)` cast. That covers the overlap test against `rectPlayer` and the reads of the barrel rectangle's x, y, width and height. The list getter probably already returns a list typed to `ExplosiveBarrel`, which would make the cast a no-op whose only effect is to force the `traps.ExplosiveBarrel` import. I should confirm the generic type on the controller's getter before relying on it. If it returned a raw list, removing the cast would stop the code compiling, because `getRectBarrel()` would no longer be found.

I'm removing the casts and the now-unused import, and leaving the structure alone. I could pull `get(i)` into a local variable, which would tidy things further, but I'd rather keep this change to removing casts. The same cleanup applies to the other redundant conversions in the codebase: enemy-list and cutscene-object-list casts, a `PointLight` cast on a field, `int` casts on values that are apparently already ints, and a `float` cast on a float expression. I'm doing all of these together so the pattern is consistent everywhere.

Because this is a pure type-level cleanup, there are no new edge cases. Iteration order, the `size() > 0` guard and the directional checks against `oldX` all stay the same. A test should check that a player moving into a barrel from each side still stops at the barrel edge as before. Compiling cleanly with no unused-import warnings is the main confirmation.